The platform method named getTableRowCount does not just report a count: each call appends a new row to the table and returns its index. Callers that write "version" and "channel" entries use it for that side effect. The name misleads readers and invites someone to call it only to count rows, which would silently add empty rows. The method needs a name that says it adds a row, and every caller needs updating.

Today AppPlatform.getTableRowCount(table) looks up the table in the tables map and, when it exists, adds a row and hands back that row's index. LoadTask depends on this. When it creates the code table it calls the method twice, once for the "version" row and once for the "channel" row. In the update branch it calls it again whenever the version or channel entry is missing. The test helper in PlatformDataTest even needs a comment, "appends a row", to explain the call. Nothing is broken right now. The problem is that the name invites misuse.

I'm keeping the behaviour and only renaming the method to addTableRow. A separate real counter is possible, but no caller needs one yet. Every call site has to be renamed: the four in LoadTask, the test helper with its now-redundant comment, the date test that adds a blank row, and probably others in files I still need to search. The existing tests should show that a row is still appended and its index returned. The date test already covers an unset date cell, which should read back as time zero after adding a row.